When a user taps a photo in the sticker editor, a dialog offers replace, filter and flip. It gives no plain way to back out without picking one of these. The dialog's cancel button should simply close it so users can change their mind without side effects.

In onItemAction, a tap on an ImageItem stores it as selectedSticker and opens a dialog. Click listeners are wired for the replace, filter and flip actions. The filter action starts Select_Effect with the image path and request code 101. The dialog's layout appears to include a double_btn_cancel view, but nothing is attached to it, so tapping it does nothing. The dialog only closes through one of the real actions, or probably through back or an outside tap, depending on how it is configured elsewhere.

The fix is to attach a listener to double_btn_cancel that only calls dialog.dismiss(). It leaves selectedSticker and the image untouched and starts no activity. I put it next to the other listeners so all the buttons are wired in one place. I still need to confirm that the view id exists in the dialog layout, because findViewById would otherwise return null and crash. I'll also update the comment to list cancel. A test should show that tapping cancel closes the dialog and leaves the photo as it was.